When a score is exported, the lyricist, arranger and subtitle stored in the file info are lost. The lyricist and arranger should appear as typed creators in the identification. The subtitle and part name should be available to the text inserts that refer to them.

Right now the identification gets only the composer creator and the rights, both from the header metadata. The lyricist, arranger and subtitle file info entries are never read. The part name is parsed for the score-part and then dropped. So any text insert that asks for the subtitle or part name has nothing to give back. In FinaleToXml I will read the three file info entries through RawText.getFileInfo and store them with the RawText setters. I will also store the part name at the point where it is parsed.

I append the lyricist and arranger creators between the composer and the rights, so the element order stays valid MusicXML. Each one gets its type attribute. An empty value gets no element, unlike composer and rights, which are always written. The test should fix the element order, the "arranger" type on the third element, and what RawText returns for the subtitle and part name afterwards. RawText keeps this as state, so tests that run one after another could probably see each other's values. That needs a look.